The profiler UI code has redundant casts left over from pre-generics APIs, and they trigger "unnecessary cast" compiler warnings. The adapter lookups in the label and image provider are among them. These should be cleaned up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In ProfilerPresentation, both the image lookup and getAdapterLabel fetch an IWorkbenchAdapter by calling adaptable.getAdapter(IWorkbenchAdapter.class) and then cast the result to IWorkbenchAdapter. The project probably builds against a platform where IAdaptable.getAdapter is generic and returns the type of the class argument. If so, the cast is redundant and the compiler flags it. The fix is to drop the cast and leave everything else alone. The null checks on wbAdapter, the descriptor handling and the label return keep working as they do now.

The same kind of cleanup belongs in the sibling files. In GmonActionDelegate, the (Object) cast on getFirstElement() is pointless. In SamplesContentProvider, the cast on elements[i] can go because the array already has the element type. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. No new tests are needed. What matters is that the code still compiles and that labels and images come out the same.